Calling LiikennekameratAppDelegate.addSubview with a parent that has no tag fails. The child is attached, but then a cast on the parent's null tag throws. An untagged parent should still take the child, and the child should simply end up with no controller, not an exception.

Inside addSubview, the wrapped parent's path first calls UIKitUtils.addSubviewUI(wrappedView, view). It then reads ((UIViewProperty) wrappedView.getTag()).controller and hands that to the child's UIViewProperty through setController. When wrappedView has no tag, that read blows up after the child is already attached. The comment there even says so: the getTag() cast throws if wrappedView has no tag. The block right after already checks wrappedView.getTag() != null before doing anything with it. So the handoff is the only spot that assumes a tag is there.

I'll keep the order as it is, add first and then hand over, and only guard the read. A null tag hands over a null controller. I don't skip setController, because I want the child's controller to be explicitly cleared, not left as whatever it held before. I'll reword the comment to match. The test builds an untagged FrameLayout and a tagged child. It calls addSubview, then asserts the child's parent is the untagged layout and that its UIViewProperty controller is null.